Some local and parameter names in HttpTask are misspelled or awkward: `reson` in the failure-reporting block, and `theurl` in the builder's `setUrl` and `setUrlString`. These make the code harder to read and search. I want them renamed to plain, correctly spelled names with no change in behavior.

In the error path, the task builds a Bundle with the owner's spec url and the exception message, then passes it to NetConfig.eventReporter().report with the code 67244149. The message is held in a local called `reson`. I'll rename it to `reason`. The Strings.lookup("") keys and the report call stay as they are. In RequestSpecBuilder, `setUrl` takes `theurl` and assigns it to `this.url`, and `setUrlString` passes its own `theurl` straight on to `setUrl`. I'll rename both parameters to `url`.

The only risk is that the new name shadows the field. In `setUrl` the assignment already uses `this.url`, so it still writes the field. In `setUrlString` the parameter is only passed on, so nothing changes. Parameter names are not part of a method's signature, so callers and overrides need no changes. Behavior is identical, so I see no new test to write beyond making sure the existing builder and error-reporting tests still compile and pass.